The job card needs to read a job's key facts: its number in the series and code, status, diagnosis and estimate, approval, priority, storage place, the date parts are expected, whether it was abandoned, the customer's signature, the balance, when the balance was cleared, and the cancel reason as an alert. Today the job details aggregate only passes along the raw job, view totals and payments. Every reader has to dig through those and work out "paid" on its own. The aggregate should expose these facts ready to read, so the card and related screens agree.

Right now the JobDetails constructor hands everything to DocumentRequest2 and then only sets up its form state. Anything that shows the card has to reach into the RepairJob (seq, code, status, diagnosis, estimate, approvalResult, signatureUri, cancelReason and so on), into view.totals for the balance, and into the payments list for a paid time. Field names differ from what the card calls them: seq is the card's id, code its number, cancelReason its alert. So I want one place that maps them.

I will add plain public fields on JobDetails and fill them right after super. The job fields are copied only when job is non-null, so a blank aggregate keeps the defaults: 0, false and null. The balance comes from view.totals when both exist and is 0 otherwise. paidAt is set only when the balance is at most zero and there is at least one payment. It takes the first entry's paidAt, which I take to be the newest payment, probably because the list is ordered newest first; that ordering still needs a check. I am not adding getters, to keep this cheap, and I fill the fields before application and form are set. Note that a missing view gives a balance of 0, and paidAt then depends only on payments.

DocumentRequest2 callers also need a way to reach this view without casting. I will give the base class a details field that points at itself when it is a JobDetails and is null otherwise.

Tests should check the mapping from a sample job. They should also check that a positive balance gives a null paidAt, a zero balance with payments gives the first payment's time, and empty payments give null. A null job should leave the defaults, and details should be set only on JobDetails.